When a rider picks a seat and then books a premium reserve ride through their pass, nothing checks that the reservation sent to the server actually holds that seat. The existing through-pass test covers navigation to the success screen, but a regression could drop or swap the chosen seat unnoticed. We need coverage showing that the booking recorded for the trip carries the selected seat, the ride's stops and the pass ride it belongs to.

The neighbouring test in FareDetailsJobsTest already drives the pass booking flow. It asserts that a NavigateToBookingSuccessScreen effect with "pass-ride-1" and PREMIUM_RESERVE_TICKET is emitted and that the progress bar is hidden. It never looks at what the fake server stored, so the seat passed to the screen could be lost on the way to ReserveSeatThroughPassUseCase without any failure. I want a test that starts throughPassScreen with a concrete SeatInfoAppModel: seat 7, window, label "3A", available, general reservation. It then presses pay through OnPayButtonClicked(false) and inspects the bookings on the Mumbai trip "trip-p7".

The call is asynchronous, so I wait with AppSteps.idleUntil until the trip has a booking instead of asserting right away. Stored pass rides must be cleared even if the wait fails, so forgetStoredPassRides goes in a finally block. Otherwise a leftover ride could leak into other tests. The assertion pins the single booking to exactly "7", "S5", "S7", "pass-ride-1". The stops probably come from the helper's setup, which I need to confirm. Checking the whole tuple with single() also catches duplicate reservations, not only a missing seat. The new model types need ReservationType, SeatStatus and SeatType imports. Nothing else needs to change.